The VIP screen no longer compiles against the current app utilities. Its fragment transaction uses calls that do not exist, and the VIP URL, status-bar and event-tracking helpers it relies on have moved or been renamed. Opening the VIP route should again show the VIP web page, with the purchase source passed through, and light status-bar styling like the in-app browser.

In `VipActivity` the web page is installed through `supportFragmentManager.r().C(R.id.container, …).r()`. These names are unclear and match no FragmentManager API, so the page can never be attached. The URL comes from `H5Urls.instance.getVipUrl()`. The helpers are imported as `app.util.StatusBarUtil` and `w8.EventTracker`. The config and utility classes have probably moved on to `H5Urls.vipUrl`, `app.util.StatusBarUtils` and `tracking.EventTracker`. I'm switching to the standard `beginTransaction().replace(...).commit()` and the current names. I import `StatusBarUtils` under the alias `StatusBarUtil` so the call sites keep their shape. The status-bar calls become `setDarkStatusBar(this, true)` and `setStatusBarColor2(this, 0)`, the same pair `BrowserActivity` now uses. The old third argument of `setColor` goes away with it.

The argument handling stays as it is. Every incoming extra is forwarded, and `__url__` and `FROM` are written on top. A missing extras bundle still falls back to an empty `Bundle`. I still need to check the other uses of `EventTracker` in this file against the new package. A Robolectric test should open the page through `/module_mine/vip` with a `from` value. It should then assert that `R.id.container` holds the web fragment, with `__url__` equal to `H5Urls.vipUrl` and `FROM` equal to that value.